The handler that delivers the moderated study task result still refers to the error parser by its old package and posts state through a cryptic one-letter method. These should become the readable names used across the participant flow, so the code is clear and compiles against the reorganized packages.

ModeratedHandler is an RxJava Consumer with two cases. Case 0 takes a StudyTaskModeratedResponse, checks it is not null and posts ModeratedLoaded to the view model's state. The default case takes a Throwable, works out a message and posts ModeratedLoadFailed. Both posts go through a method named `e`, which is unclear. The class also imports NetworkErrorParser from `errors`, but that parser now lives under `network`. The sibling handlers (PasscodeErrorHandler, TaskUpdateConsumer, FormValidator, ResponseHandler and others) are being moved to setValue, and PasscodeErrorHandler's parser import to `network`, so this file has to follow or it will not build.

I keep the fix to renaming only. I change the import and replace `e` with setValue at both call sites. The branching, the null checks and the message-building stay as they are. setValue is the main-thread LiveData call, so whether these consumers are observed on the main thread probably still needs a look. A test should check that a success posts ModeratedLoaded and that an error posts ModeratedLoadFailed carrying the parsed message.